Several composables, including StyledText, the ad area in Screen2DContent and the overlay in ScreenWithSnackbar, pass their background shape through an opaque field reference, `l0.M.a`. Readers cannot tell from that reference which shape is meant. These call sites should name the rectangle shape directly, the public `RectangleShape`, so the backgrounds are easy to read and maintain without changing how anything looks.

Right now each of these background calls goes through `androidx.compose.foundation.a_2.a` with a modifier, a colour from the theme and `l0.M.a` as the shape. The name `M.a` says nothing about what it holds. Other files use the same value through an `import l0.M` or `graphics.RectangleShapeKt.RectangleShape`, and those are being moved to `androidx.compose.ui.graphics.RectangleShape`. I'll follow that here: at the three call sites in this file I'll use the fully qualified `RectangleShape` in place of `l0.M.a`. The colour, the modifiers and the `adLoaded` check that decides whether the ad background is drawn all stay as they are.

Before swapping, I need to confirm that `l0.M.a` really is the rectangle shape and not some other `Shape`. If it is something else, the backgrounds would clip differently. After the change I'll search the project for any remaining `l0.M` uses, and check whether `l0.M` is still needed by anything. A screenshot test of the StyledText background and the ad background when `adLoaded` is true should show no visual change.